The search box in the book list fragment wires its close and query listeners against unclear, non-standard type and method names on SearchView rather than the framework's own listener interfaces. It should use the proper SearchView listener contracts so that the callbacks are recognisably wired, readable and maintainable.

Right now the fragment attaches its close handler through an anonymous `SearchView.l_2` and its query handler through `SearchView.m_2`, overriding methods called `a` and `b`. Those names are unclear: I can't tell from them which callback is text-change and which is submit, and the `@Override` only holds if those odd types really exist. From the bodies, `a` returns false for every new text and `b` ignores empty queries and otherwise opens a result screen, so `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. The close handler is `OnCloseListener.onClose`.

I'm only renaming to `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener` and keeping every body as it is. In particular the empty-query early return of false and the header visibility toggling stay put. Related files are getting the same treatment for Glide, Dagger and the YouTube player types. I'll confirm the SearchView import is the one that defines these listeners. A test should show that an empty submit returns false and that closing makes `searchHeader` visible.